In the checkout tests, the order screen reports its total before every fee is in. Waiting for requests to finish returns as soon as nothing is in flight, but an answer often triggers further requests. Tests should wait until the screen's startup requests and their follow-ups have all settled.

Right now idleUntilAnswered digs the OkHttp dispatcher out of RetrofitClient's private retrofit field. It then runs idleUntil until runningCallsCount() is zero. The check passes at the first moment the count reads zero. That can fall between one answer arriving and the request that answer sets off being enqueued. The delivered answer still has to be handled on the looper before its follow-up call exists. The PreOrderActivity test probably hits exactly this: the service fees that make up the total are fetched after earlier answers come in.

I'd rather not add a fixed sleep. Instead, I'll require the count to stay at zero for five consecutive looper turns, and reset the counter whenever a call is running again. That gives queued callbacks time to post their next requests. idleUntil's timeout still caps the wait. The CheckoutTest helper should call this after its existing idleUntil, and the total it asserts pins the behaviour down.